Viewer formulas on the client cannot reach the middle tier's DBSQLPre and DBSQLPreGetValue functions. A client formula needs to prepare a statement on the server and then fetch its value on a later call, but nothing on the middle tier accepts such a call. Client formulas should be able to use these functions the same way server formulas do.

MBillFormula evaluates server formulas. DBSQLPre builds a Prepared object, a private nested class holding the SQL and its parameters, and DBSQLPreGetValue runs it. Nothing is exposed for a remote caller, and the reflective helper call(target, method, args) is private. The client's new BillUIExp forwards DBSQLPre and DBSQLPreGetValue through Request to the middle-tier class by name. That means I need a public static entry point that takes the MBillContext, a function name and an ArrayList of already evaluated arguments. I will name it midFunction and have it hand the call to context.getMidExp().functionEval. This reuses the tier's existing dispatch instead of duplicating the DBSQLPre logic.

The awkward part is that the client holds DBSQLPre's result and sends it back with DBSQLPreGetValue, so Prepared has to cross the wire. I make it Serializable with a fixed serialVersionUID. Its paras array probably only holds serializable values, but that still needs a look. I also make call public, likely so the Request dispatch or client code can reuse the argument-converting reflection. A test should run DBSQLPre through midFunction, serialize and deserialize the result, pass it to DBSQLPreGetValue, and check that the value matches a direct server evaluation.